Search clicks open shop menus through a scattered set of differently named entry points. Some of these pass an is_store flag into the regular menu even though the branch has already decided on it. The goal is for every search click path to open a shop the same way: non-catering stores go to the non-catering menu, and all others go to the regular menu.

In the shop-result click listener, `is_store == 1` calls `NonCateringShopMenuFragment.startShopMenu` with the shop id. Any other value calls `ShopMenuFragment.startShop` with the id and passes `getIs_store()` through. That flag is redundant, because the branch has already ruled out the non-catering case. The sibling listeners use yet more names, such as `startShopMenuWithSku`, `startShopToDish` and `startShopToDishOrNcs`. I am moving all of them to two entry points. `NonCateringShopMenuFragment.startShop` takes a shop id and an optional dish id, and I pass null here because a shop click has no dish. `ShopMenuFragment.toShopMenu` takes a context and shop id, with category and dish as optional arguments.

The branching itself stays the same, and the comment loses its mention of passing the flag through. The other callers change alongside this one. That includes the dish listeners that used to hand the flag to a combined entry point; they now branch on `is_store` themselves. A test should check that is_store 1 reaches the non-catering menu with a null dish, and that 0 and other values reach the regular menu by shop id.